The backend "jobs" test class for the user service repeats checks that belong to lower-level tests. It runs register, login, restore, change-password, profile-update, delete and logout form-error cases that are probably covered already elsewhere. Other suites have the same overlap, such as the premium-recipe billing check in browsing and extra comment validation cases. This makes the suites slow and means one behaviour change breaks several tests at once. The user jobs tests should keep only the end-to-end flows that nothing else covers, such as cache-until-logout and photo upload, with no loss of real coverage.

UserServiceJobsTest extends BackendTestSupport and drives mUserService through callbacks using assertSuccess, assertUserError and await. It walks almost every user operation. There are form errors for register ("user-exists", "username-is-invalid", the password rules) and login errors ("user-not-found", "password-is-wrong"). It runs the restore flow using mServer.restoreToken, change-password with the old password checked, and a profile rename. It checks the name rules ("name-too-short", "name-too-long", "name-exists"), account deletion with the IN/OUT entries in mUserLogs, and that logout clears the token. Only two of these flows really need a full stack: getUserIsServedFromItsCacheUntilLogOut and uploadedImageBecomesTheUsersPhoto.

The problem is duplication, not wrong behaviour. Each validation string is a single server-side rule. Asserting it again at the jobs level mostly re-tests the same mapping of error codes, and each such test costs at least a register round trip. My working assumption is that these error codes and the restore, delete and logout behaviour are already pinned by the service-level tests. Before dropping anything I still need to confirm that each code, and the token-clearing on logout, has a home there. If a case is missing, I move it rather than lose it.

I could keep one representative form-error test per operation here, but that leaves the split between layers fuzzy. Instead, this class should hold only the scenarios that cross several pieces at once. Caching across logout and an upload that becomes the user's photo fit that rule, so they stay unchanged. The same rule applies to the other suites. In the comment test I keep "comment-too-short" and the report "comment-not-found" case, and drop the longer-length and reply-to-missing-comment variants. In the browsing test, the premium-recipe test that opens BillingDialogFragment duplicates what PremiumJobsTest already exercises. I fold its one unique assertion, that the activity title stays on the recipe-list title instead of opening the recipe, into the premium flow, with a short comment saying why.

Housekeeping follows from this. Once logOutClearsTheToken goes, assertNull has no user in this class, so its import goes too. assertFalse and assertTrue probably still serve the remaining tests, so I keep them. The List and UserService.UserLog references that deleteAccountLogsOutForGood used may still be needed by the cache test or the setup earlier in the class, so I check before touching those imports. In the browsing test, the Bundle, FragmentManager and BillingDialogFragment imports become unused and should go.

Edge cases to watch: registerAndLogIn and USERNAME/PASSWORD stay in use by the surviving tests, so the helpers remain. mServer.restoreToken may lose its last caller. If so, it is worth a look whether the support class still needs it, though I leave it alone unless it is clearly dead. Nothing in production code changes, so the risk is only in coverage, not in behaviour.

For verification, the remaining user jobs tests must still pass as they are. The premium test must now assert the list title while the billing dialog is up, which covers the "instead of the recipe, not over it" behaviour that the browsing test used to check. The real proof is that each dropped assertion still exists in a faster, lower-level test. Deliberately breaking one validation rule should still fail exactly one test somewhere.